When the Play in-app review flow is launched, today's system rate prompt is not counted, so the app can still show its own system rate prompt the same day. Launching the Play review should count as today's prompt, so users are not asked twice.

Today, canShowSystemRate(true) is what records a system rate prompt for the day, but nothing on the path into the Play review flow calls it. The Play review therefore leaves today's allowance unused. Rather than having every caller know to pass true to canShowSystemRate, I want one plainly named entry point on RateManager that does exactly that before the review flow starts. That way the rule that the Play review uses up today's prompt lives in one place. Callers, probably the switch runnable that starts the review, still need a look so they call it first. The new callback that runs after the flow ends does nothing for kind 0, so no extra bookkeeping belongs there.

While I am in this object, I am tidying isPlanOne and isPlanTwo to call getRemoteRatePlans() without the LocalConfigManager qualifier. I still need to check that this name resolves to the same plan list, probably through a RateManager member or an import. The behaviour must not change: only the first plan counts, and an empty list means neither plan. A test should pin down that starting the review counts as today's prompt. It should also check that isPlanOne and isPlanTwo stay false for an empty list and look only at the first element.